On the video screen, tapping a note's timestamp should jump the video to that moment. This works for videos played in the app's own player, but it does nothing for YouTube videos. The YouTube video keeps playing where it was. Students who take notes on YouTube lessons can't use their notes to go back to the part they wrote about. Tapping a note's time should seek whichever player is showing the current video. A test should cover the YouTube case so it doesn't quietly break again.

Right now `onTimeStampSelected` in `VideoActivity` always calls `ExoplayerUtils.getSharedInstance().seekPlayer(timeStamp.toInt())`. It never looks at which player is actually in use. When the section's video is a YouTube one, the seek goes to the ExoPlayer instance, which isn't what the user is watching, and the YouTube player never moves. The activity already keeps a `videoPlayerType` with a `VIDEO_PLAYER_TYPE.EXOPLAYER` value, and there is a `YoutubePlayerUtils` singleton. The fix is to branch on that type. ExoPlayer keeps its current call, and every other type goes to `YoutubePlayerUtils.getInstance().seekPlayer(...)`.

I could push the routing down into a shared helper that both utils implement. But the activity already makes this kind of decision through `videoPlayerType`, and a local if/else is the smallest change that fixes the bug. The existing comment says fractional seconds are truncated, so I keep the `toInt()` conversion on both paths and the behaviour matches. I should check that `YoutubePlayerUtils.seekPlayer` takes whole seconds and forwards them to the underlying `YouTubePlayer`'s seek. I also need to confirm that the YouTube path sets `videoPlayerType` before notes can be tapped.

The test has to prove that the YouTube player itself moved, not just that a method ran. The plan is to insert a `StudentNote` for video 5 with a timestamp of 300. Then launch `VideoActivity` on a section node whose video is the YouTube one, and wait until the `youtube_view` reports that it is playing. Next, wait for the note to appear in `note_rv` showing "5:0". The utility doesn't expose its player, so the test reads the private `mYouTubePlayer` field by reflection and attaches a `YouTubePlayerTracker` to it.

After tapping "5:0", the tracker's current second should be exactly 300. That pins down two things: the seek goes to the YouTube player, and the whole-second value reaches it unchanged. The test needs new imports for the utils class, the player, the tracker, reflection's `Field`, and `LinkedHashMap`/`Map`.